When an icon is dragged onto a desktop cell that is already occupied, the drop is refused, but the icon vanishes from its old page instead of staying where it was. A rejected drop should leave the icon in its original cell. Separately, the comment on updateLayout wrongly says it applies the settings' grid size.

Right now, when the drop has no target view, the handler first takes the dragged view out of its CellContainer parent and only afterwards asks `page.isAreaOccupied(cell, spanX, spanY)`. If that area is taken, it returns false, but the view is already detached and nothing puts it back. The item itself keeps its old x and y, because those are only assigned after the occupancy check. My fix is to keep a reference to the parent before removing the view. On the occupied path I call `addViewInCell` on that parent, using `item.getX()`, `item.getY()` and the item's spans. A view that had no CellContainer parent is left alone.

The other order, checking occupancy before removing, is probably not safe. When the view moves within the same page, its own old cells would likely count as occupied and the move would be refused wrongly, so the remove-then-restore order stays. A test should drop an item onto an occupied cell and check that it is still in the original parent at its original position. A second test should move an item to an overlapping position on the same page and check that the move still succeeds.

The updateLayout comment also needs correcting. All it does is call `requestLayout()` on every page. As I read it, a new grid size takes effect through refresh, with addPage building the pages, so the comment should say that.